The VOD presentation module that wires view models for VodViewModelFactory is marked with annotations whose names are unclear (O9.h_2, O9.a_2, xa.d_2). Nobody reading it can tell that it is a Dagger module, that each method is a binding, or that the view models go into a class-keyed map. The use-case factory classes in the VOD domain have the same problem. We want these files to use Dagger's own annotations and types by their real names, so the dependency graph reads clearly and is processed by Dagger as intended.

VodPresentationModule is an abstract class with abstract methods that each take a concrete view model and return ViewModel. One more method returns ViewModelProvider.Factory from a VodViewModelFactory. Each view model method carries @ViewModelKey with the class, and the doc comments say lookups go by class and that two methods sharing a key would collide in the map. That is the shape of a Dagger module that binds into a map. The class-level and method-level annotations, though, are h_2, a_2 and d_2 from the O9 and xa packages. What they mean is unclear, so neither a reader nor, probably, the annotation processor treats this class as the module it plainly is meant to be.

The fix is to use the real annotations: @Module on the class, @Binds on every abstract method, and @IntoMap on the view-model methods alongside @ViewModelKey. I keep everything else as it is: method names, parameter types, @NotNull, the keys, and the comments. I considered keeping the odd imports and adding aliases. That would leave the same puzzle for the next reader and would depend on those packages mapping correctly, so I am naming the Dagger types directly. bindViewModelFactory gets @Binds only and no @IntoMap, because it is a single binding and not a map entry.

The keys need attention. episodeListViewModel is keyed by EpisodesViewModel, and episodeViewModel is keyed by VodEpisodeListViewModel. Because the keys differ, both entries must survive, and renaming the annotations must not touch the key classes. Every @ViewModelKey in the module has to stay unique, or Dagger will reject the duplicate map key. The same renaming applies to the use-case factory classes in the domain layer. They should implement dagger.internal.Factory and carry DaggerGenerated, ScopeMetadata and QualifierMetadata in place of the wa.* names. Their lazy handling of Provider<VodRepository> should stay unchanged. Before deleting the O9, xa and wa packages, I still need to check whether anything else references them.

A test should build the component and check a few things. The ViewModelProvider.Factory binding should resolve to VodViewModelFactory. The injected view-model map should contain exactly the seven keys, including both EpisodesViewModel and VodEpisodeListViewModel as separate entries. Asking the factory for each class should return an instance of that class. A test should also confirm that each use-case factory's get() builds its use case from the provider.